The anime detail screen's source no longer builds. It refers to several types and an overlay render lambda that do not resolve against the current project, so the detail route cannot be compiled or hosted. It should build against the real types, while keeping its present behaviour, so the navigation graph, detail screen included, can run in the home screen test.

The file imports FillElement, DetailInfoItem, EpisodeListItem, DisplayStyle and OverlayContentLambda. The names it actually needs are different: Modifier, SourceItem from app.anime.model, a player episode type, ListMode and OverlayRenderLambda. Renaming every use in a long composable body is risky. Aliasing the imports instead (Modifier as FillElement, ListMode as DisplayStyle, and so on) keeps the bodies untouched and limits the fix to the header. The episode type has to exist for its alias to resolve. The short imports (L.*, L.l, f3.l, X.i) are unclear to me. They probably supply the composer extensions, such as k, and other helpers the body already calls, and they still need checking against what the body uses.

The overlay call site is the one place where the body itself changes. OverlayRenderLambda takes an extra int compared with the old constructor, so I pass the controller with 0, 0, keeping the existing 0 and adding another 0 for the new argument. I also need to confirm which variant those arguments select. The group-balancing call after it stays as it is. The home test should now build its graph through NavigationBuilderLambda with an OverlayController, instead of an inline NavHost block. It should pin down that the catalog rows appear and that a click opens the detail route.